The job tests open the maintenance-history screen and the car-condition screen, but nothing checks their customer-service entry. A user on either screen who has a question about a query, such as whether a record that finds nothing is still charged, or what a comprehensive condition report contains, taps the service entry. That should open the customer-service page, which shows its "在线客服" title and a question relevant to that screen. Its contact button should then lead into a chat with the service account. Today a break anywhere along that path would go unnoticed, so both screens need this covered.

Today `maintenanceHistoryOrderReachesTheServerUnpaid` opens `nxqxb://main/maintain` as `FixMaintainActivity`. It goes straight to typing a VIN and brand and ordering. Nothing touches the toolbar's right icon, `R.id.toolbar_right_icon_ll`, where the customer-service entry lives. The condition-report test in the other job test class likewise starts from the `CarDetectionMainActivity` menu and never taps `car_detection_service_tv`. The service page is reached from more than one screen and behaves the same way from each (J35, J38). So I want one shared static helper that both tests call, `customerService(screen, entry, question)`. I don't want two copies of the same steps. I make it package-visible and static so the other test class can call it as `RepairReportJobTest.customerService`.

The helper first asserts the entry is shown and taps it. Then it looks at the activities the screen started. The screen may have started something else before the tap, so I skip started intents until one names `CustomerServiceActivity`. If none does, the assertion fails with "the customer service opens". I build that activity from the captured intent. Its questions probably load asynchronously, so I use `waitFor` until a text view with the expected question appears. The failure message includes `AppStartTest.texts` of the page, which makes a missing question easy to diagnose. Then I assert that the question and the "在线客服" title are shown. Tapping `service_contact_tv` should start `ChatActivity`. That step may also depend on an async lookup of the service account, so I poll `getNextStartedActivity` inside `waitFor` as well. On failure I report the latest toast, which probably carries any error the page showed.

One edge case is a null component on a started intent. The activity starts I expect here are explicit, so I accept that risk. I put the check at the start of the maintenance test, before the VIN entry. That way the test's later check of the started `FixMaintainResultActivity` still sees its own intent. The helper drains the screen's started-intent queue only up to the service activity, so later intents stay queued. For the maintenance screen the question is "查询不到记录会扣费吗？". For the condition screen it is "综合车况报告包含哪些内容？".

This needs imports for `ChatActivity` and `CustomerServiceActivity`. The test should pin down four things: the entry is visible, it opens the service page, the screen's question and the title show, and contact leads to the chat.